The system notice screen no longer lines up with the shared helpers that its sibling screens now use, such as the dynamic notification list. It reaches its title bar, its divider option, its error toast and its request parameters in ways the current helpers do not match, so it probably fails to build. Please bring it in line so it compiles and behaves as before: paged notices, ten at a time, pull-to-refresh, load-more, an error view with retry on the first page, and a toast with the message on any failure.

The screen builds a linear list with a divider, sets up a refresh layout whose onRefresh calls refresh() and whose onLoadMore calls loadData(), then triggers refreshing(). refresh() clears the models, sets pageNum to 1 and calls loadData(). That method shows the loading state on page 1, builds the pageNum and pageSize parameters, and asks the view model for notices. On a failure it shows an error view on page 1 or ends load-more on later pages, then toasts the message through ToastUtils.D. The paging logic is fine. What is wrong is how it calls into shared code.

Each call site is out of step. The title bar is read from binding.includeTitle, but the announcement screen reads binding.titleBar from the same AbstractPageRefreshBinding, so I use that field. The divider block calls k(true), a name whose meaning is unclear. Given setDivider(10, true) next to it, the intent is probably to draw the divider including visible edges, so I set includeVisible = true. The toast goes through ToastUtils.D, while the dynamic notification screen toasts a failure message with ToastUtils.showShort(it), so I do the same. The parameters are built with mapOf, but the sibling requests now pass mutableMapOf. getSysNotifyData probably expects the same mutable map, though I still need to confirm that signature.

I could add a thin shim that keeps the old names. I prefer to follow the shared API directly, as the dynamic notification and announcement screens now do, so the three list screens read the same way. While I'm here I rename loadData to loadPage. It loads exactly the page that pageNum points at, and the header comment and the pageNum KDoc say so. Both mention the method by name, so they change with it, as do the onLoadMore lambda and the call in refresh(). It is private, so no other code is affected.

The behaviour has to stay identical. pageNum stays at 1 after a clear, so the first page still shows the loading state, and a failure there still offers the retry. The full-page check against the pageSize of 10 stays, so a short or empty reply still ends load-more. The old rows are still dropped before page 1 reloads, so nothing gets appended after stale entries. The error branch still ends load-more with false before the toast.

A test should first pin down that the screen compiles against the current binding, divider and toast helpers. Beyond that, a refresh should request page 1 and replace the list. A ten-row reply should leave load-more on and move to page 2. A shorter reply should end load-more. A failure on page 1 should show the error view with a retry that starts again from page 1. A failure on a later page should only finish load-more. Either failure should toast the message.